The sound choice a player saves is not honoured at the next start: the game canvas starts with its own sound flag rather than the stored setting, so it can disagree with the menu's sound button. The game loop's resume and stop methods should also stop clashing with the methods Thread already has.

QuizCanvas fetches Settings.getInstance() in its constructor, and that first call reads the stored byte from the "settings" record store. The canvas never copies the loaded flag into its soundOn field, so that field keeps its declared initial value. MenuScreen and ScoreScreen build their sound labels from Settings.isSoundOn(), so after a restart the button can say SOUND OFF while the canvas plays sound. I will assign soundOn from Settings.isSoundOn() right after getInstance(). The order matters, because the record is only read inside getInstance(). When no record exists, the stored value stays true, which keeps the old default. A test should save sound off, build a fresh canvas, and check that soundOn is false and the menu label matches.

GameLoop extends Thread but declares its own final resume() and stop(). On class libraries where Thread has those deprecated final methods, this probably fails to compile or is at least misleading. I will rename them to resumeLoop() and stopLoop() and update the calls in QuizCanvas: the wake-up call, and the exit action (code 20). Any other callers still need a look.